Lists of points across the chart code, including metafile text advances, curve flattening, region merging, contour lines and geometry helpers, are all typed as a generic object list named ObjectList2. The name says nothing about what the list holds, so signatures like onText or boundsOf do not read as taking points. Point collections should carry a type name that says they hold points.

Today every place that builds or takes a list of Point2 values uses ObjectList2. In the EMF player, sumPoints, drawGlyphs, textToAdvances and the onText override pass one around for per-code-point advances. The same type turns up in the WMF player's measurePath and onText, CurveFlattener's buildCurve and getBoundingBox, RegionMerger's intersection collection, the contour code's addCrossing, GeometryUtils' bounds, centroid and winding helpers, AffineMatrix.transformPath and Polygon.addPoints. None of these callers relies on anything but getSize, get, set, add and clear with Point2 elements. The name is the only problem. Behaviour is fine.

I am renaming the type to PointArray rather than adding a wrapper or keeping an alias. A rename keeps getSize, get, set and add working unchanged in every method body, so only declarations, constructors and imports change. Because onText is an override, the abstract declaration on MetafileRenderer and both the EMF and WMF implementations have to change together, or the override will not compile. Other files that import the old name still need a sweep. No logic changes, so the tests that matter are the existing ones. For example, sumPoints on (5, 0) and (7, 0) should still give (12, 0), an empty list should give (0, 0), and boundsOf on (1,5) and (3,2) should still give x 1, y 2, width 2, height 3.